Several crawler jobs lose data or hang. When a film page, or the saved test2.txt page, is written to MongoDB, scriptwriter, main characters, type and release date keep only their last match instead of the joined lists that the text output gets. A tag page stores only its last film. The usable-proxy list from SpiderHttpClient02 ends up holding just the last proxy tried, dead or alive. The proxy-list updater loops for ever when its site cannot be reached. The country page fetcher retries a blocked (403) page for ever. Each job should record complete, correct results and stop in every case.

In test_douban_film and test_douban_film_textdownloaded, writeToDB puts the plain scriptwriter, maincharacter, type and date fields into the document. Those fields are overwritten on every regex match, so only the last one survives. getAttributes already builds the joined values in scriptwriterBuffer, maincharacterBuffer, typeBuffer and dateBuffer, and writeFoFile uses those. So writeToDB should store the buffer strings too, which means getAttributes has to run first, and the doc comments should say so. I want this to match the file output rather than add a second way of joining.

test_douban_film_tags_GetUrls has the same kind of problem. Its match loop reuses filmUrl, filmName1 and filmName2, and writeToDB inserts a single document built from them, so only the last film is kept. I'll collect one space-joined string per match into a list, clearing it for each page, and insert one document for each entry. Each document keeps the existing single "name" string format so nothing that reads them has to change.

In SpiderHttpClient02, run calls writeToFile after every proxy whether useProxy worked or not. writeToFile opens its FileWriter without append, so each call truncates the file and only the last proxy remains. I'll have useProxy return true after a successful request and false in its catch block, call writeToFile only on true, and open the writer in append mode. With append, stale entries from an earlier run would pile up, so run should empty the file once before the loop. One case needs care: the port is parsed outside the try, so a bad port still throws out of run. I'll leave that alone.

The proxy-list updater, UserAgentUpdate, and the country page fetcher, PageFetcher, need a look too. The updater should give up after three failed attempts to reach its site and print a failure message. The fetcher, when a page is still 403 after one redial, should add the URL to the country's failed-URL file and not save the block page as source. Both probably loop on a retry today with no limit.

The test class can't call writeToDB directly as a separate process, so its main has to cover all three writers. With no argument it stores test2.txt, with a URL containing "/tag/" it stores a tag page, and otherwise it stores a film page.

The tests should check each fix. filmToMongo needs to empty the film collection before each step, because findOne on a collection left over from earlier runs proves nothing. It should check that a film page's scriptwriter keeps its joined form. Then it writes a test2.txt that adds a second writer, star, genre and release date to the stub page, and expects the slash-joined lists. Finally a tag page must give two documents, one named by URL and title. proxyCheck2 gets a third proxy line that works, and expects the list to hold exactly the two proxies whose requests went through, in order, without the dead one in between. proxyListWithoutEntry also runs the updater with a hosts file that leaves its site unresolvable, and expects the failure message and no UsefulIP.txt. A new countryPageBlocked test feeds the fetcher one URL that the stub blocks. It expects an empty source file and that URL alone in the failed list.